When a purchase order has many line items, the in-app PDF viewer should show every page of the generated order, not just the first. Today the view test only checks that the viewer matches the rendered document, so a PDF that drops overflowing items onto nothing, or a viewer that shows one page, can go unnoticed. Long orders need to paginate correctly and display completely.

The current test opens the view PDF for the order in the history list and asserts that the number of child views in the pages container equals `shown.getNumberOfPages()` for the cached view.pdf. That comparison is circular. If the generator truncates a long item list to one page, both sides are 1 and the test passes. The fixture order probably has only a handful of items, so multi-page output is never exercised. I want the PDF generation to flow item rows onto further pages when they overflow, and the viewer to render each page as its own image in the container.

To pin this down I insert 60 extra rows into purchase_order_items for client 101, order 10100001, generated from SYSTEM_RANGE. That should push the item table past one page, and I can assert a concrete count of 2 both for the loaded PDDocument and for the rendered page views. The generator probably also needs to repeat headers and keep the totals and footer on the last page. That still needs a look, but the exact page count catches both truncation and runaway pagination. The existing first-page pixel check keeps guarding that a real bitmap is drawn.